The payment verification screen only shows a fixed status message taken from a string resource. It should show the account-expiry text instead, updated on every tick with the remaining time and with the digits in bold, so users can see the deadline counting down.

Today `state` maps `repository.getVerificationLiveData()` through `mapToUI`, looks up `it.message` as a string resource and falls back to an empty string, so observers never get null. That produces one static sentence per emission. The countdown the screen needs comes from `repository.remainingSecondsLiveData`, and each tick has to be turned into formatted, partly bold text rather than a plain string lookup.

I will map `remainingSecondsLiveData` with `LiveDataUtils.map`, using the shared `ResourceMapper2` with case 14, and drop the `mapToUI` lambda. I prefer a shared mapper case over a second bespoke lambda; its package, `androidx.camera.core`, is unclear and its import needs checking. The mapper receives the view model while it is still being constructed. I expect it to run only once the LiveData is observed, and `resources` and `repository` are constructor parameters, so they should already be set. That matches what the generic listing view model notes about the same mapper. Because the result is typed `LiveData<Any?>`, the empty-string guarantee goes away, and observers probably need a look. A test should check that each seconds value produces expiry text containing that remaining time with bold digits, and that nothing is computed before observation.